The coin record list crashes when a gift or recharge record comes back with no description. Rows with a missing description should bind normally, with the description hidden, and the title and other fields still filled in.

In both the gift and recharge view holders of CoinRecordAdapter, bindData calls item.desc.replace("@#&", "\n") before anything else. A missing description can clearly happen, since the visibility check right after uses !item.desc.isNullOrEmpty(). So the replace call dereferences null first and throws. That probably aborts the whole bind. I could default desc to an empty string, but a safe call that leaves des nullable is enough. When desc is null, isNullOrEmpty already hides coinRecordDes, so whatever null text it gets never shows. The visibility check keeps reading the raw desc, so a text made only of "@#&" markers still shows, as the comment says. I still need to check how des is used later in each bindData and confirm the setter accepts a nullable value.

The Java adapters WavesRecordRewardAdapter and WavesRecordGiftAdapter have the same fault. There a null description is caught and printed, and the setters after it are skipped. They get the matching fix, turning null into "". A test should bind both entity types with a null desc and check three things: no exception, the description view hidden, and the title set. It should also check that "a@#&b" still renders across two lines.